The range tests for the RalmeRen trainer repeat the same two-step lookup every time they need a list row. They find a view by its text, then climb parents by hand until they reach the RecyclerView's direct child. This happens four times across two tests. It makes the tests noisy and easy to get subtly wrong when edited. I want each of those lookups to read as a single step that yields the clickable row for a label, with the tests behaving exactly as before.

Right now each test calls StartRun.find on the decor view with a label such as "Default range" or "Extended ranges", asserts non-null, and then loops `while (row.parent !is RecyclerView) row = row.parent as View` to get from the text view to the item view that takes the click and holds R.id.radioButton and R.id.imageButton. In the first test this pattern appears three times, including a re-lookup after the click that picks up the row as it is bound now. The second test has it once. Sibling tests are being tidied the same way: the rhythm tests pull their metronome tapping loop into a helper, and the game test pulls the right-answer sequence into one. So I'd rather give StartRun a shared `row(root, text)` than write a private helper inside this class. Other list-driven tests can probably use it too.

The helper should keep the same contract: it returns null when the text is absent, so the `!!` stays at the call site. Otherwise it climbs until the parent is a RecyclerView. The idle conditions that check StartRun.find for a label's presence stay as they are, because they only test whether the text exists. The re-lookup after selecting "Extended ranges" must still happen, because the recycled item can be rebound to a different view. The tests themselves are the check: they should pass unchanged, clicking the same rows and finding the accessory on the rebound row.